The render helpers for the item tests are duplicated. Other test files keep their own copies of the same size list and event-seeding logic, and some tests lean on helpers from an unrelated package. The shared helper should be the single place tests use. To serve them all, it must let a test give an event an id and later read the widget id of the last home-screen widget it rendered. Tests check tap broadcasts against both.

Today the shared helper's newEvent builds an EventBean with only a type and a subType, then runs the item's own bind. The event id therefore stays at whatever EventBean defaults to. widget creates a shadow widget and keeps its id in a local, so a caller can't find out which widget id the view was built for. The fun-item and toolbox tests need exactly those two things. They check that a tap's broadcast carries the right widget_id and event_id, and they look up a service by the widget id. That is probably why they have used another package's render object until now.

I'll give newEvent an id parameter with a default of 7 and set event.id before bind runs, so bind sees the id. A default keeps existing callers compiling. The id is nonzero, so an event_id of -1 or 0 in a broadcast can't pass by accident, and a test can still pass its own id, such as 9. The Items2a helper can delegate and pass 0 to keep its current behaviour. I'll store the created widget id in a public lastWidgetId field instead of returning a pair, so the view-returning widget signature stays the same. A single mutable field holds only the latest widget, so tests must read it right after the render they mean.